Listeners registered against an activity or fragment stay held by the app-wide context provider after that activity or fragment is destroyed. This leaks destroyed UI objects and can keep stale callbacks alive. Their entries should be dropped when the owner is destroyed.

The provider tracks activities and fragments. Its fragment lifecycle callbacks remove a fragment from `fragments` in `onFragmentPaused`. `onActivityDestroyed` removes the activity from `activities` and clears `currentActivity` if it matches. Nothing ever removes the owner's entry from `listeners`, which is probably a map keyed by the activity or fragment. Each destroyed owner therefore stays strongly reachable from a long-lived object, along with whatever its listeners capture.

The fix removes the owner's key from `listeners` on destruction. I'm doing it at destroy time rather than on pause, because a paused owner can resume and should keep its registrations. For fragments I override `onFragmentDestroyed` in the existing callbacks. For activities I add the removal next to `activities.remove`. Removing a key that was never registered should be harmless, but I still need to check the type of `listeners` to confirm `remove(owner)` drops the whole entry. A test should register listeners for an activity and a fragment, drive each through destroy, and assert that neither remains in `listeners`.